The departure list adapter still casts every `findViewById` result to `TextView` by hand. Those casts are noise now that the lookup's return type is inferred from the assignment. The adapter should read as cleanly as the neighbouring adapters, with identical behaviour and no new warnings.

In `getView`, DepartureListAdapter inflates `pt_list_item` when needed. It then looks up six views (symbol, direction, platform, departure time, scheduled time, date) and wraps each lookup in an explicit `(TextView)` cast. The casts are probably left over from before `findViewById` became generic, and lint likely flags them as redundant. The same cleanup is going through StationListAdapter, together with clearer local names there and in DepartureHelper, so this adapter should follow the same pattern. I will drop the casts and keep the declared `TextView` types so inference does the work. I am not replacing the lookups with a ViewHolder or view binding here. That would change how views are cached and belongs in a separate, larger change.

The edge case is a wrong view type at one of these IDs. With a cast, that fails with a ClassCastException at the lookup. With inference, it should fail the same way at the assignment, so behaviour does not change. Since this only tidies code, the main check is that the project compiles against a setup where `findViewById` is generic. A simple adapter test would pin that each row still shows the departure's symbol with its text colour, plus the direction and times.